The comments above the inductance and capacitance display code in SpaceDependentCanvas say a negative value matches no branch and draws nothing. That is wrong and misleads anyone reading or changing the formatting. The comments should describe what really happens to negative values.

Both blocks start with the condition tempore < 1.0e-12 && tempore != 0, and its branch multiplies by 1.0e12. Any negative number is below 1.0e-12 and is not zero, so it takes this first branch. The current comments claim the opposite: that a negative inductance leaves the line empty and a negative capacitance draws nothing. Exact zero behaves differently. For inductance it fails the != 0 test and, as the comment says, matches no branch. For capacitance the comment says the last branch catches it and prints it with no exponent. I keep both zero statements as they are and only fix the sentence about negatives.

I am correcting the wording, not the behaviour. Whether negatives should be rejected or formatted some other way is a separate question. The comments need to match the code as it stands. In the inductance comment I also split the zero case from the negative case, because they do not share an outcome. If a test is added, it should check that a negative value goes through the first band, scaled by 1.0e12, and that exact zero still follows its own path for each quantity.